The switch widget is full of misspelled names: a field called isEnble, local variables named switchDrawble and enble, and a public method updataDrable that forwards to a same-named method on the switch drawable. These typos make the code harder to read and search, and the public method name leaks into every caller and into the drawable's API. Please fix the spelling throughout the switch and its drawable so the names say what they mean. Runtime behaviour must stay exactly the same. The one visible effect is that callers of the public method will use the corrected name.

The switch keeps a private boolean, isEnble, that it recomputes in setFocusable, setEnabled and setClickable. In each case it is isEnabled() && isClickable() && isFocusable(), and the result is passed to updataDrable. That method checks whether mButtonDrawable is a SwitchDrawable and, if so, calls the drawable's own updataDrable. onTouchEvent computes the same condition into a local called enble. It uses that local to choose between its own drag handling and super.onTouchEvent, then returns it. The four drawable setters each take a local named switchDrawble. Nothing here is broken. The names are just misspelled, and the "is" prefix on a private field reads like a getter name and hides that it is member state.

The need is naming only. I'll rename the field to mEnable, which fits the m-prefix convention the class already uses with mButtonDrawable. updataDrable becomes updateDrawable, and the locals become enable and switchDrawable. I considered renaming the field to something like mEnabled. That would sit too close to the framework's isEnabled()/setEnabled, and the field means the combined enabled-clickable-focusable state, not plain enabled, so mEnable is the smaller and less confusing step. I also considered keeping updataDrable as a deprecated alias that forwards to the new name. That is probably not worth it for what looks like an internal widget library, but I should search the project for callers before deciding.

Because updateDrawable on the switch calls updateDrawable on SwitchDrawable, the drawable class must be renamed in the same change. Otherwise the widget won't compile. That means editing SwitchDrawable's method declaration, and I should check that class for its own matching typos. Any other widgets or app code that call updataDrable on either class also need updating, and so does anything that reflects on or overrides these methods. An override in a subclass would silently stop overriding after a rename, so I need to look for subclasses of QkSwitch and of SwitchDrawable rather than assume there are none.

The edge cases are about not changing behaviour by accident. The three setters call super before they recompute. The boolean expression must keep the same order and operands. onTouchEvent must still overwrite the local with super's return value in the disabled branch and return that. The instanceof guard around mButtonDrawable must stay. If the constructor path triggers one of these setters before the drawable exists, the guard still covers it, as it does today.

For tests, a plain compile is the main safety net. Beyond that, a small instrumentation or Robolectric test should check a few things. Toggling setEnabled, setClickable or setFocusable to false updates the SwitchDrawable through updateDrawable with false, and restoring all three passes true. onTouchEvent returns false for a disabled switch when super does, and true for an enabled one on ACTION_DOWN. Those checks would catch any slip in the renamed wiring between the widget and the drawable.